The test helper that builds fake feed ads always attaches an icon and an image. Every ad view therefore starts image loads, even in tests that never wait for them, and those loads can outlive the test. Tests should be able to build ads without images, and they should be able to give more than one image when needed.

Right now `ad(title, image)` in AdTestBase always builds an `MMFeedAd` with an icon pointing at `imageUrl + "icon.png"` and a singleton image list. Any view given that ad kicks off image loads against the test server. Tests like `nullAdIsIgnored` or the CTA animation test never call `awaitImage`, so those loads may still be running when the test ends and leak into the next one. I'll change the helper to take varargs image names. With no images it passes a null icon and an empty list, so nothing loads. With one or more images it builds one `MMAdImage` per name and derives the icon from the first image's URL plus an "?icon" query. The icon then comes from the same served file and needs no separate icon.png. I still need to check that the views handle a null icon without crashing.

NativeViewsTest's `show` should take the `MMFeedAd` directly rather than a title, so each caller decides whether images are needed. Tests that await images pass a file name. The null-ad and animation tests pass only a title, and so does NativeDialogStyleViewTest's `nullAdIsIgnored`. A test should pin down that an ad built with only a title has no icon and an empty image list.